The push-to-talk feature can get stuck on. If the talk button's gesture is cancelled (for example, the system takes over the touch), or if the video screen is left while talking, recording keeps going and the talk channel is never given back. The button label also stays in its "pressed" state. Separately, when a received JPEG frame fails to decode, the last good frame is already thrown away, so capture and save lose their fallback image. Talking should always end cleanly, and a bad frame should not discard the previous good one.

In onTouchSpeek, ACTION_DOWN starts recording and sets the button text to the pressed string. Only ACTION_UP stops audio_recorder, calls CLib.ClAudioReleaseSpeed(slave_handle) and restores the normal label. A gesture that ends in ACTION_CANCEL skips all of that, so the recorder keeps running and the channel stays taken. The fix is to treat ACTION_CANCEL like ACTION_UP in the same branch. That reuses the existing isRecording guard, so a cancel after an up, or a double event, still releases only once. The method's doc comment says cancel is not handled, so it needs updating.

The teardown path that already stops audio_player does nothing about the recorder. If the user leaves mid-talk, nothing releases the channel. I'll add the same guarded stop there: check audio_recorder is non-null and recording, stop it, release the speak channel on slave_handle, and reset text_speek_btn. I'm reusing the same sequence rather than inventing a helper, to keep it aligned with the touch handler. It is probably worth checking whether slave_handle is still valid at that point in the lifecycle.

In showVideo, bitmap_backup is recycled before BitmapFactory.decodeByteArray runs. If decoding returns null, the backup is already gone and nothing replaces it. Moving the recycle inside the bitmap != null branch means the backup is only dropped once a new frame actually exists. The "at most one retained frame" property still holds, and the doc comment should say the recycle happens only after a successful decode. Tests should pin down three things. A cancelled press leaves the recorder stopped, the channel released and the label normal. Leaving the screen while talking does the same. A corrupt jpgdata leaves the prior bitmap_backup un-recycled and usable.